The bounty activate and abandon network handlers still point at the old BountyData store, not the per-player bounty board data. Taking or giving back a bounty should go through the current board, under its rules, so the board's saved state and the open menu stay consistent.

ServerboundActivateBountyMessage currently calls BountyData.get().setActive for the sender and the bounty id. If a BountyContainer is open, it then replaces the container's active list with BountyData's getAllActiveFor and calls m_38946_. Bounty boards are now kept per player in BountyBoardData, so this handler should read from and write to that store instead. I am giving BountyBoardData a no-argument get() that uses the current server, plus setActive, abandon and the four list getters: active, available, completed and legendary. That makes this handler a direct swap of the class it calls. setActive passes to BountyBoardActions.take, which enforces the board's rules, such as being at the opened table and having a free slot. I prefer that to reimplementing those rules here.

The abandon handler needs the same swap, and it also sends ClientboundRefreshBountiesMessage. The activate handler's behaviour stays the same. It still only updates the open container's active list and sends no refresh to the client. A test should check two things. Activating with no BountyContainer open still changes the board. When a container is open, its active list should match the scrolls in BountyBoardData that are marked isActive.